The abstract binding class holds its variables under loose names: bookmarkState, listener, item, flag and ratio. These do not follow the m-prefixed field convention, and names like flag and ratio do not say what they hold. The fields should be renamed so subclasses bind against clear, consistently named fields.

YoutubeContentItemBinding6 declares five protected fields that subclasses read and write when binding: a BookmarkViewState, a YoutubeContentBookmarkListener, a YoutubeContentListItemDTO, a Boolean and a Float. Their names are bookmarkState, listener, item, flag and ratio. All of them lack the m prefix, and flag and ratio hide their meaning. I am renaming them to mBookmarkViewState, mListener, mDto, mSelected and mWeight. I keep the types and the protected visibility, and I leave the constructor signature alone, so only the names change.

The fields are protected, so any subclass that touches them must switch to the new names in the same step or it stops compiling. I still need to search the concrete binding classes and any setters or executeBindings bodies for the old names. The sibling binding is also moving its callback from GeneratedCallback to ClickHandler, so this is part of a wider tidy-up, and I should check that the renames stay consistent across that set. A compile of the module, plus a test that binds an item and checks that the bookmark state, listener, DTO, selected flag and weight reach the views, should be enough to catch any reference I miss.